In the widget settings screen, the three helpers that work out the icon, colour and title of a quick-four slot each take their id through a parameter named just `s`. That name says nothing about what the value is: an empty string, a special key such as "four" or "today", or a tag or classification id. It makes the shared tag-versus-classification rule harder to follow and easier to break. The parameter name should say that it is a category id. Behaviour must stay exactly the same.

Right now `initQuickFourGetDrawableById`, `initQuickFourGetColorById` and `initQuickFourGetStringById` each take a `String` called `s`. Each one branches on it. An empty string means nothing is set. "four" and "today" are fixed entries, and the drawable helper also treats "0" as the collect box. Any other value is looked up both as an Mmkv quick-four state and as a tag through `DBOpenHelper.getTagByID`. The helpers fall back to the classification lookup when the state is 0 or no tag is found. A comment already asks that the three helpers stay in step. With a one-letter name it is harder to see that every lookup uses the same id.

I want to rename the parameter to `catId` in all three helpers and swap every use: the `when` subject, `getAppwidgetQuickFourState`, `getTagByID` and `getClassficationByID`. This includes the second argument form `getClassficationByID(catId, 1)` in the title helper. I considered a small value type, or one resolver shared by the three helpers. The comments point toward that kind of merge. But either would change structure and could shift behaviour, for example the "0" case that only the drawable helper has, or the -1 colour for an empty id. The task is readability only, so I keep the logic and the comments as they are. `activity` in the title helper keeps its name.

These are private functions, and Kotlin callers pass arguments by position unless they use named arguments. Callers in this class probably pass positionally. I still need to check for any call that uses `s = ...`, because that would stop compiling. Nothing outside the class can call them. The rename is also a chance to make sure no stray `s` reference is left, since a new local with that name could otherwise be picked up silently.

There is no behaviour change to test. The existing checks are enough: the file still compiles, and the quick-four icon, colour and title look the same as before for each kind of id. That means an empty id, "0", "four", "today", a tag id with a nonzero state, and a classification id or unknown tag.